In the ShedRaceJobsTest video test, the "播放视频" row is tapped by finding its text and clicking the parent view. That ties the test to the row's layout nesting and repeats an idiom used across the suites. The tap should read as "tap this text in this row" and fail clearly if the text is missing.

Right now visitVideoOpensInThePlayer finds "播放视频" inside the ring's row with findText, non-null asserts it, casts its parent to View and calls performClick directly. That assumes the clickable container is exactly one level above the label. The tap also goes through a raw performClick rather than the shared tap path the other suites use. The same findText-then-parent pattern appears in the loft service tests, which are moving to an entryOf lookup. So I'm adopting a shared row-level helper, tapText, imported from the package root next to findText and waitUntil, instead of keeping this cast inline.

I'm calling it on the row returned by row(list.window.decorView, ring). The row stays non-null asserted, so a missing row still fails there. The rest of the test, which checks the started intent's videoUrl against files/$ring.mp4 and then launches ActivityVideoPlayer, should stay the same. What I still need to check is that tapText reaches the same clickable ancestor and starts the same intent. The test should keep pinning the exact videoUrl.